When the share-key guest list already holds more guests than the allowed limit, for example after the limit has dropped, the screen still shows the row for adding another guest. That row should stay hidden whenever the list is at or over the limit, so users cannot try to go past it.

Right now the else branch hides constraintInputField only when `mShareGuestList?.size ?: 0` equals `guestLimit ?: 0` exactly. The elvis operator binds tighter than the comparison, so both sides fall back to 0 first. Any count other than the exact limit shows the input row, including a count above it. That happens when the limit is lowered below the existing guest count. It also happens when guestLimit is null, which makes the limit 0, while the list is non-empty. The cause is the exact-equality check. The fix is to make it a threshold: hide at or above the limit, show below it. I'll update the comment above the check to match.

I'm keeping the existing null fallbacks rather than reworking how a missing limit is handled. One consequence is that a null guestLimit with any guests now hides the row, where before it showed. When both values are null, 0 >= 0 still hides the row, the same as today. Nearby, the view model is starting to clear isLoading on add/remove success, so the list refresh that feeds this check settles cleanly. A test should cover a count below the limit (row visible), equal to it (hidden), and above it (hidden).